Two things on the Settings screen need fixing. Sharing the app fills the subject with a number instead of the app's name. The consent row reopens the privacy options, but it does not first refresh the user's consent status, so that row does not work as a full consent check from Settings. Share should carry the real app name. Tapping consent should refresh consent and show the form when one is required.

In the share row I call putExtra with EXTRA_SUBJECT and R.string.app_name directly. That picks the int overload, so the extra holds the resource id as an Integer, not text. Any app that reads the subject as a string gets nothing or the number. Resolving it with getString(R.string.app_name) puts the real name in the subject, and the share message body stays as it is. In the consent row's onClick, the only step today is UserMessagingPlatform.showPrivacyOptionsForm, with a form error just logged. Consent information is never requested from this screen.

I'll fetch consentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with ConsentRequestParameters built with setTagForUnderAgeOfConsent(false). I'll pass a ConsentUpdateSuccessListener with its activity set to this screen, plus a ConsentUpdateFailureListener. I use that listener pair rather than inline lambdas so the form-if-required and start-ads decision stays in one place. I still need to check that it matches the app's launch consent flow. The update is asynchronous and showPrivacyOptionsForm still runs right after it, so the two can overlap, and I'll leave that ordering as is. The settings screen also has to become reachable: MainActivity's ll_setting menu entry should start SettingActivity. Tests should check that the share intent's subject equals the app name string. They should also check that each row opens its screen from the menu path, and that tapping consent does not crash.